The JPEG re-encoding helper in ImageUtils keeps lowering quality until the output is 32000 bytes or less. If an image is still too big even at quality 0, it never finishes cleanly. It should stop after trying quality 0 and return that result, even if it is still over the limit.

The helper encodes once at quality 100, then loops while the buffer is over 32000 bytes. Each pass resets baos, compresses at `options`, and lowers `options`: by 10 down to 10, then by 1, according to the method comment. The only exit is the size check. For a large or noisy bitmap that stays over 32000 bytes at quality 0, `options` goes negative. A negative quality passed to `bm.compress` is probably rejected with an exception. Otherwise the loop would never end.

I'll add `options >= 0` to the loop condition rather than clamping the value or throwing. The pass at quality 0 still runs, and only the next pass is blocked. The caller then gets the smallest output that can be made. It may still be over the limit, so the comment needs to say that. Callers that assume the 32000-byte limit still need a look. A test should use a bitmap that cannot fit at quality 0 and check that the method returns without error. A second test should check that an image that fits early stops at that quality.